The navigation controller no longer compiles against the reorganised modules around it. The dictionary engine, component, hint, feature-flag and news packages have moved or been renamed. The auth manager, dictionary presenter, dictionary controller, dictionary manager and news manager now expose their members under different names. The navigation interface also now expects the controller to pass a screen title through to the dictionary presenter. The controller needs to be brought in line with these APIs and keep its behaviour: login and startup handling, news unread counts, lookups, search, dictionary selection and visibility checks. Until then, the app cannot be built.

The controller is glue. It casts its collaborators to concrete types (Auth0Manager, DictionaryPresenter, DictionaryManagerImpl, the news connection implementation) and reads their public fields and methods directly. Those collaborators have been reshaped. Imports now point at app.engine.DictionaryEngine, app.dictionary.manager.component.DictionaryComponent, app.hint for AnalyticsTracker and ScreenType, and app.search.FeatureFlags. The news connection class is now NewsManager. LookupOptions is gone; HintCallbacks takes its place in the action subject, lookupObservable and lookup. So the work is mostly mechanical retargeting. The risk is in mapping each old name to the correct new one rather than the nearest-sounding one.

The presenter's weak controller reference is now currentController. On the controller, setDirection becomes selectDictionary. The old search sequence (setSearchText, clearResults, position, visibility, searchEnabled, search) becomes setTitle, resetVisibility, leadingVisibility, contentVisibility, enabled, applyViewState. searchFromQuery still sets two values: 0 for the first and 8 for the second. searchText still sets only the 0 value. I keep those numbers exactly as they are, so the difference between the two entry points survives.

On the dictionary-manager side, getDictionaryManager becomes getController. Other renames follow the same way:
- selectDirection becomes setSelectedDictionaryAndDirection.
- isUnselected becomes isDirectionNone.
- The navigator's getDictionaries becomes getFilteredDictionaries, and hasWordBaseComponent becomes isAvailable.
- Dictionary.type becomes billingInfo, compared against Dictionary.LicenseState.
- The visible flag is gone. Visibility is now derived from status, and a null status must count as visible, so I guard for null before reading hidden.
- The word-base check now compares each component's isDemo with the dictionary's billingInfo.isDemo() instead of comparing ids. I carry it across as the manager now defines it. I don't reinterpret it.

On the auth side, the fields appear as tokenExpired, settings, jwt and ready. The methods appear as saveSession and scheduleTokenRefresh, the sign-out observer as DisposingObserver, and LoginController.cancel. Some of these pairings read oddly against the call sites. The contentReady checks now read tokenExpired. startStartup now calls cancel, and onStart now gates scheduleTokenRefresh on ready. Those names are unclear to me. Before relying on them I still need to look at Auth0Manager and LoginController to confirm they are the same members under new names. For news, unreadCount becomes unreadCountSubject. The tab handler's navigationUi becomes networkConfig, and publishScreen becomes setListener, both there and in navigateTo. The NewsUpdateListener callback is now onNewsUpdated, but it still forwards to each ReloadListener's onReload.

The one genuine addition is a setTitle override. It forwards to dictionaryHolder.setTitle when the holder is non-null, matching the null-guard style of the other holder-facing methods. Null guards already wrap startup, connection, lookupHandler, dictionaryManager and dictionaryNavigator. I leave them as they are, so the fallbacks still apply when a collaborator is absent: false, a single-zero observable, or an empty result.

Elsewhere, the other modules' imports must agree with these package moves, and the NavigationController2 interface must declare the new setTitle and the HintCallbacks signatures. Tests should pin down the behaviour the renames could silently break:
- isStartupRunning and content-ready dispatch both follow the auth flag.
- connectionObservable falls back to a single 0 when there is no connection.
- searchText and searchFromQuery set the expected visibility values and enable the controller.
- isDictionaryVisible returns true when status is null.
- setTitle is a no-op without a holder.
- hasWordBase returns true only when a matching word-base component is available.